The complaint waybill main screen (ComplaintWbMainFragment) still refers to several resources by raw integer numbers: its layout, the title-bar icon, the status bar colour, and the tab view and its text field. These numbers are fixed at build time and move whenever resources are added or removed, so the screen can inflate the wrong layout, show the wrong icon or crash with a missing view after an unrelated resource change. Every resource on this screen should be referred to by name, so it keeps pointing at the right thing across builds. The same clean-up is going on across the app.

Right now ComplaintWbMainFragment mixes named references with bare integers. The title string uses R.string.pending_complaint_wb_title and the tab indicator is found through R.id.indicator. But the title-bar icon passed to dispatchEventSimple, the argument to setStatusBarColor, the value returned by getLayoutId, the tab custom view layout and the id of the tab's AppCompatTextView are all literal numbers. Those literals only match the current build's generated table. Adding one drawable or string anywhere can renumber them, and nothing in the compiler would catch the drift.

The fix is to name each resource through R: R.mipmap.stock_ic_date for the icon, R.color.status_bar_dark for the status bar, R.layout.pending_frag_compalint_wb_main for the page, R.layout.pending_tab_complaint_wb for the tab view, and R.id.txt_tab_complaint_wb for the tab label. I could wrap the numbers in local constants instead, but that only moves the fragile values somewhere else. The file already uses R for other resources, so R is the obvious choice here. Since R is already referenced here, I probably don't need a new import, though some sibling classes that never used R will need one. The same status bar colour is used by other screens in this effort, so it should resolve to the same named colour everywhere.

The main risk is naming the wrong resource for a number. If I do, the code still compiles but shows a different icon or layout, and a wrong view id returns null. initTabs and updateTabCounts both look up the tab label with the same id, and updateTabCounts checks the result for null before calling setText. initTabs does not check, so a wrong id there would crash at once. I need the tab layout and the label id to belong together. Every cast to AppCompatTextView must still fit whatever view that id finds. I'm not touching the logic: the pendingRefresh and selectedTab rule about which tab title gets rewritten stays as it is. Only the ids used to reach the views change.

A check should open the screen and confirm four things. The page inflates with the expected layout. The title bar shows the date icon and the dark status bar colour. Both tabs show their titles followed by " 0", and only the first tab's indicator is visible. After that, updateTabCounts should write untreated and treated counts into the correct tabs, and while pendingRefresh is set it should update only the selected tab.